The video receive loop is full of bare numbers: the frame-info buffer size, the video codec IDs that decide which frames get decoded, delivered or dropped, and the receive error codes that trigger an immediate retry. A reader has to know the protocol tables by heart to follow the loop, and a wrong digit would slip through review unnoticed. I want this code to use the same named values for frame-info size, video codecs and AV errors as the audio side and the tests, with no change at all in how frames are handled.

The receive loop in VideoReceiveThread allocates a 24-byte frameInfo array. It picks the MPEG-4 decoder when frameCodecId is 76 and H.264 otherwise. Any codec other than 78 or 80 goes down a separate branch, where 79 is decoded straight into a bitmap and 76 goes through the P-frame index check. On failure, a frameSize of -20012 sleeps 4 ms and then continues, and -20001 continues at once. All of this is correct, but only a reader who already knows what the numbers mean can check it. The tests already build frame info with AVFrame.MEDIA_CODEC_VIDEO_MPEG4 and MEDIA_CODEC_VIDEO_MJPEG, so the names exist, and this file simply doesn't use them.

I'll swap each literal for its named counterpart. The buffer size becomes AVFrame.FRAMEINFO_SIZE. The codecs become MEDIA_CODEC_VIDEO_MPEG4, H264, MJPEG and HEVC. The two errors become AVAPIs.AV_ER_DATA_NOREADY and AV_ER_BUFPARA_MAXSIZE_INSUFF. If any of these isn't declared yet, I'll add it with exactly the value it replaces. That matters most for the frame-info size, which has to stay 24, because the native receive call probably relies on that length. I'll also check how the receive call in this file passes the frame-info length. If it uses a literal 24, it should use the same name, as the audio thread's avRecvAudioData call will. Defining a private constant set inside this class would just add a second source of truth, so I'll use the shared ones.

Other places get the same treatment. The audio receive thread's buffer, its read call and its -20012 case will use the names. The encode and decode classes will use names for G.726 (143), G.711 flag 1 (137) and AAC (136). The AAC stereo check compares against AudioFormat.CHANNEL_OUT_STEREO instead of 12. Because the audio code uses these names as switch case labels, they must be compile-time static final ints. Values with no obvious name yet, such as 138, 142 and -20014, stay literal for now. The comments quoting raw numbers, like the one listing 76, 78, 79 and 80, can stay, since they still read correctly.

Nothing should change at runtime, so the tests only need to confirm that. The existing camera test feeds MPEG-4 and MJPEG frames through a channel, and it should keep passing once it builds its info array with the named size. The recording test should assert that codec_ID_for_recording is MEDIA_CODEC_VIDEO_H264 instead of 78, which also confirms that constant equals 78.